When a share state is entered with an id, the controller ends up reporting a share state id of 0 instead of the id that was passed in. Callers that check which share state is active by id get the wrong answer. The id should be kept after entering. Re-binding the model that is already current should also keep its id.

Right now enterShareState stores stateId into shareStateId first and then calls setShareState. setShareState always calls exitShareState before binding the new model. According to the existing comment, that exit resets shareStateId to 0. So the id I just stored is wiped, and every share state entered this way reads back as 0. The fix is to assign shareStateId after setShareState returns, so the exit can no longer overwrite it.

There is a second path. setShareState can be called directly with the model that is already current, for example to re-bind it to the current State. That path also exits first and would lose the id. So inside setShareState I remember the current id when the model is the same object as shareState, and use 0 otherwise. I restore that value after exitShareState. A different model still starts from 0, because only enterShareState knows its id.

I still need to confirm that exitShareState really is what clears the id. Tests should check two things: after enterShareState(5, data), shareStateId is 5; and calling setShareState with the current model keeps its id.